The request code in the splash screen and other screens refers to view-model and presenter members by inconsistent names. Sometimes it is `disposables`, sometimes `compositeDisposable`, and `lifecycleProvider` and `apiService`/`api` also vary. These names no longer match the base classes, so they need aligning for the code to build and stay readable.

In the splash screen, the get_user_info request calls `request` on the `ApiService` repository. It adds its subscription to `model.disposables` and passes `model.lifecycleProvider` to `SchedulerProvider.applySchedulers`. Other screens do the same thing under different names. Some use `disposables` and others `compositeDisposable`. Some use `apiService` and others `api`. A few even call `.c`, `.i` and `.a` instead of `compose`, `subscribe` and `add`. The view-model and presenter members are probably now named `compositeDisposable` and `showLoading`, so the old references need updating everywhere.

I'll make a rename-only fix. In this file that means switching to `model.compositeDisposable` and `model.showLoading`. The request itself stays the same, with the same callbacks (`USER_INFO_NEXT`, `USER_INFO_ERROR`), `EMPTY_ACTION` and `RequestMax`, so behaviour should not change. I still need to check that `showLoading` really has the type `applySchedulers` expects, since the name suggests a flag rather than a lifecycle object. The remaining call sites need the same sweep. A compile of every screen plus a smoke run of splash login is the real test.